The journal's week pager has previous and next buttons, but nothing checks that they actually change the week. If someone has used the app for a few weeks, the journal should open on the latest week. Tapping previous should move to the week before, and tapping next should move back to the latest week. Without a regression test, this navigation could break silently.

The journal screen shows weeks through an ImagePagerBinding. The pager has a startImage and an endImage flanking it. The number of pages probably depends on how long ago AppUserPrefs.firstUsedDateTime is. For a brand-new test run that is close to now, there may be only one week, so the buttons would have nowhere to go. I will move firstUsedDateTime back two weeks, open the journal through the existing openJournal helper, and read the adapter's item count. The pager should start on the last index. Clicking startImage should land on last minus one, and clicking endImage should return to last. Each click is followed by TodayHubTest.settle so the pager's page change can finish.

I only assert one step in each direction. The exact page count depends on how weeks are counted relative to today, so I won't hard-code it. I also call AppStartTest.assertTappable on the decor view before each click, so a hidden or non-clickable button fails clearly instead of the pager just not moving. The preference is global state shared with other tests, so I restore the original first-use date in a finally block. No production code needs to change.